Screen-size lookups in the app are moving off the old device-info helper and onto the consolidated replacement, and the promotion icon view now lives in the martshow module. The product pair cell still points at the old helper and the old view location, and its binding override uses a misleading name. It must build against the new layout, with icon sizing and binding unchanged.

Right now `ProductPairViewHolder` imports `DeviceInfoUtils` for `getScreenWidth`, takes `IconPromotionView` from `com.valsaro.minebex.views`, and overrides `matches(Object)` from `CellViewHolder`. That method actually binds. It casts to `ItemShowModel` and returns `bindItem`, so the name hides what it does. The same helper swap is going through many callers: `ProcessInfo`, the safe-area hybrid action, `BaseFeatureItemProvider`, `CapsuleFlipperView`, `CaptainImageCell`, the search fragment and others. So this file has to follow, or it stops compiling once the old helper is probably retired. Since the method carries `@Override`, renaming it to `bind` only works if `CellViewHolder` and every other subclass are renamed together. I still need to check that and update every caller of `matches`.

I'm swapping the references in place instead of adding a local wrapper, because every other caller points straight at `DeviceInfo2`. The icon sizing stays exactly as it is: multiply before dividing by 750, so 1080 gives 126. The parent must still be a `LinearLayout`. The cast behaviour also stays the same. A non-`ItemShowModel` throws `ClassCastException`, and null gets through the cast and is rejected in `bindItem`. A test should pin down that `bind` returns whatever `bindItem` returns. It should also check that null and wrong-type inputs behave as before, and that the icon is 126 px square on a 1080-wide screen.